The app's view-model code refers to lifecycle types by unclear single-letter names (`z`, `r`, `A.b_2`) instead of the real AndroidX types. It should use the standard `ViewModel`, `MutableLiveData` and `ViewModelProvider.Factory` names so it builds against the AndroidX lifecycle library and stays readable.

The component imports `androidx.lifecycle.z` and declares `viewModelProvidersProvider` as a provider of a map from `Class<? extends z>` to `Provider<z>`. That map feeds `ViewModelFactoryProvider` and then `ViewModelFactory`, both of which I am retyping to `ViewModel`. Generic types in Java must match exactly, so the component has to move to `Map<Class<? extends ViewModel>, Provider<ViewModel>>` together with them. Otherwise the hand-off into `ViewModelFactoryProvider.create` stops compiling. The same applies to the category view models, which now extend `ViewModel`, hold `MutableLiveData`, and override `onCleared()`. I am doing a straight rename with no wrapper or alias, because an alias would just hide the same unclear names.

I still need to check that every place in the component that builds or binds the map uses the new types. I also need to check whether the `a(Class<T>)` override in `ViewModelFactory` matches the real factory method. A test should confirm that the factory returns the creator for an exact key before any subtype match. It should also confirm that `onCleared()` disposes the pending subscriptions.